The start-and-main-screen Robolectric tests are unreliable. Each test class's sandbox loads its own copy of the local stub server, so separate sandboxes in one run do not share the single server on its port. The test that picks MLB and expects the day/week leaders is also flaky. It checks leader state before the league switch has finished, and it depends on the list being shown on screen rather than on the data being loaded. These journeys should pass reliably in a full run, with the whole suite sharing one local server.

Today the test holds a LocalServer field and calls server.stop() directly. AppHost.server() just calls LocalServer.start(). Under Robolectric every sandbox has its own class loader, so each one gets its own LocalServer class with its own static state. That means sandboxes do not agree on whether the server on the port is already running. I want the server class loaded through the system class loader so the whole run shares one instance. AppHost will reach it by reflection and return it as a plain Object, and stopping goes through AppHost.stop(server). This test then has to drop its LocalServer import, type the field as Object, and let tearDown throw Exception, because reflection throws checked exceptions. I considered making LocalServer's state static in other ways, but that still lives per class loader, so it would not fix the sharing.

The leaders test clicks MLB and then waits for five items and for the list to be shown. The click only starts the league change. Leaders are probably reloaded for a day when the games page asks for them, and under Robolectric that may not happen on its own. So I will first wait until SportsApplication.getLeague().LeagueID is 1. Then I will call main.resetDayWeekLeaders(DateTime.now(), 0, true) the way the games page does. After that I wait for the adapter count of 5 alone, and check that tvNoLeaders has visibility GONE rather than relying on isShown, which depends on the parent layout.

Other code moves with this. NewsFragment's league observer needs to accept a nullable League. MainActivity must map nav item 5 to NewsFragment.newInstance() so that the news section can actually be created. The tests should pin down the splash error and retry while the server is stopped, and the leaders count for MLB once the league is actually set.